The live-course presenter still uses the project's own request manager and its IoScheduler/MainScheduler singletons. The other presenters are moving to plain RxJava and RxAndroid primitives. This presenter should do the same: load on the io scheduler, deliver on the Android main thread, and keep its subscriptions in RxJava's standard container. It should also call the view method for loaded live courses under the contract's new name. That keeps the presenters consistent.

Right now LivePresenter holds a RequestManager. It runs the loader inside Observable.create on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and adds the resulting Subscription to that manager. I am replacing the field with a CompositeSubscription and switching to Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. subscriptions.add(subscription) keeps working, because CompositeSubscription has add. Any unsubscribe or clear call elsewhere in the class on the old manager still needs a look to confirm it maps onto CompositeSubscription's API. I am not keeping a thin wrapper around the custom schedulers, because the sibling presenters (Carousel, Discover, AppInfo) are all dropping them outright.

The view callback becomes onLiveCoursesLoaded, following the same rename in LiveContract.LiveView that the other contracts are getting. Each view implementation probably needs updating to match. The inline comment still says showLiveCourses must accept null. The null contract still holds, since the loader yields null on a non-200 code or a parse failure, so the new method has to tolerate it. A test should check that a null result reaches the view on the main thread without a crash, and that a non-null list is passed through unchanged.